Several places in the camera emulator still cast values read from already-generic collections, for example the focal-length list and the camera area list. The casts add noise and hide the declared types. They should go, with no change in behaviour.

In CameraParameterEmulator, computeAperture and getMinAperture read elements from getFocalLengths() and cast each one to Integer before calling intValue(). setFocusArea takes a List<Camera.Area> and still casts list.get(0) to Camera.Area. The List<Camera.Area> parameter already supplies that type. For the focal lengths, the Integer cast is only redundant if getFocalLengths() returns an Integer-typed list. I expect it does, but I need to check its signature before dropping the cast. If it returns a raw List, removing the cast won't compile, and I would have to type the list instead.

I'm removing the casts and nothing else. The indexing stays the same: element 0 for the minimum aperture and size() - 1 for the upper bound. setFocusArea keeps taking only the first area, so an empty list still throws. The same cleanup probably belongs wherever maps or lists are already generic, such as the errorCodes lookup in AbstractTransaction. No new test is needed. Existing aperture and focus-area tests should simply still pass, and a successful compile confirms the element types.